The Robolectric-driven launcher test that walks through the app screen by screen behaves differently from a real device. On start it can open the wrong launcher entry, because the app now has two launcher icons, the app itself and "Mock settings". When several activities are started in one step, they are replayed newest-first instead of in the order the app issued them. Activities started with clear-task or clear-top flags leave stale screens on the simulated back stack. The run should open the app's own icon, honour start order, and clear the stack the way Android does.

Right now `run()` asks the package manager for `getLaunchIntentForPackage`. With two LAUNCHER activities in the package, which one comes back isn't something I want to rely on, and it may be "Mock settings". Instead I'll build a MAIN/LAUNCHER intent restricted to the package and query all matching activities. I pick the entry whose label equals the application's label and set that component explicitly. If nothing matches, the intent stays implicit, as it would anyway. If several match, the last one wins, which is acceptable here.

The settle loop drains `getNextStartedActivity()` and pairs each result with `getNextStartedActivityForResult()`, opening each one as it is pulled. Robolectric returns the most recent start first, so an activity that starts A and then B gets B opened before A. The stack ends up inverted compared to a device. I'll drain both queues completely first, inserting at index 0 so both lists come out oldest-first, then replay them in order. The two lists are filled in lockstep, so the pairing of intent and for-result info stays the same as before. The existing resolve-and-skip logic, the caller lookup via `top()`, and the `changed` flag all stay as they are.

Clear flags are ignored today: every start is simply pushed on top. After the component is set and before `open`, I'll apply the flags against our own `stack`. FLAG_ACTIVITY_CLEAR_TASK empties the stack entirely. FLAG_ACTIVITY_CLEAR_TOP finds the earliest stack entry whose controller's activity class matches the intent's component class, and removes it and everything above it. Removed entries are driven through pause, stop and destroy so their lifecycle completes. If CLEAR_TOP finds no earlier instance, nothing is cleared, which matches Android. Doing this before `open` matters because the caller captured from `top()` may be an activity that then gets destroyed. I need to check that `open` and result delivery cope with a caller that is no longer on the stack. Matching on exact class name ignores subclasses and task affinity, which is fine for this harness.

The test should pin down three things. Startup lands on the app's main activity, not "Mock settings". Two activities started in one step end with the later one on top. A CLEAR_TASK start leaves a single entry on the stack, and a CLEAR_TOP start back to an earlier screen leaves no screens above it.